The account token renewal helper is written against unclear, single-letter types (w, y, a_2, b_2, a bytedance-specific GET annotation) instead of the standard RxJava 2 and Retrofit APIs. That makes the renewal flow hard to read, review and build against the usual libraries. It should use the ordinary named reactive and Retrofit types while keeping renewal behaviour exactly as it is.

Today `renewal` calls `updateHost`, builds `RenewalApi` through `RetrofitFactory`, and calls `userInfo()`. That call returns a `w<UserInfoResponse>`, which is chained with `.a(a_2.a())` and then `.a(new y<...>)`. The observer's `onSubscribe` takes a `b_2` and its `onError` does nothing. Judging by the signatures, these are a Single, a main-thread scheduler, a SingleObserver and a Disposable. So I will write them as `Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)` and `Disposable`. The `@GET("/2/user/info/")` annotation moves to `retrofit2.http.GET`. I am keeping the existing anonymous-observer style rather than adding a helper. That keeps this helper matching `AccountHelper`, which gets the same treatment, and leaves the response handling untouched.

The main risk is the annotation swap. The Retrofit instance that `RetrofitFactory.create()` returns has to recognise `retrofit2.http.GET` and be able to adapt the call to an RxJava `Single`. That still needs a look, or the call may fail at runtime. Behaviour must otherwise stay identical. Results arrive on the main thread, errors are still swallowed silently, and a null response still keeps the session. A test should cover a null response, a non-null response carrying the logout-triggering message, and an error, and confirm that callbacks run on the main thread.